Several activities still carry noisy leftovers: redundant casts on every findViewById call, a bare 0 passed as the SharedPreferences mode, and a fully qualified AdError type in the ad callback. This clutters the code and triggers IDE warnings. I want these screens cleaned up so they read clearly, with no change in behaviour.

In TXADUserVC's onCreate, ecpmTV, adCountTV, endBlack and playBtn are each assigned through an explicit (TextView) or (Button) cast on findViewById. Those casts are probably left over from before findViewById became generic, and the IDE flags them as redundant. The same pattern appears in TiaoheVC and SuanshuVC, so I will clean those up too. The field types drive type inference, so dropping the casts keeps the same types. getSharedPreferences("login_sp_info", 0) works, but a bare 0 hides intent. MODE_PRIVATE has the value 0, so naming it is clearer and behaves the same.

The onNoAD override spells out com.qq.e.comm.util.AdError in full. I would rather use the short name AdError. That needs an import of com.qq.e.comm.util.AdError, so I still have to check two things: that the import exists or gets added, and that no other AdError class is imported in this file. If the wrong one resolves, the method would no longer override the callback. Compiling is the real check here. A quick run that each screen still opens and finds its views would cover the rest.